Across the project, the app-wide AppUtils helper and the shared coroutine scopes are reached through several different paths and accessor styles. Some files import AppUtils from the helpers package and others from adcallbacks. The background scope is reached in different ways too: some code reads it as a property, some calls backgroundScope(), and some goes through AppScopeHolder. The ExtraFeatureFragment weather and extra-feature loading code is one of these callers. It should use the one consolidated AppUtils and the one scope accessor in utils2 that the rest of the codebase is moving to, so that every caller shares a single implementation.

In ExtraFeatureFragment, AppUtils is imported from the helpers package. Background work is started by passing AppScopes.backgroundScope, read as a property, into CoroutineLauncher.launch. That happens in three places. The weather success branch starts WeatherSyncer before it calls updateWeather. fetchWeatherData starts ExtraFeaturesLoader. requestCurrentLocation starts WeatherFetchCoroutine. The project is converging on utils2 as the home for both AppUtils and AppScopes, with the scope exposed through getBackgroundScope(). Other callers are already being moved from adcallbacks.AppUtils, AppScopeHolder and the older backgroundScope forms. This file has to follow the same move, or it will stop compiling once the old entry points stop resolving.

I'm making the smallest change that works here. I switch the import to utils2.AppUtils and replace each property read with AppScopes.getBackgroundScope(). Every other launch argument stays exactly as it is: the null dispatcher, the null start parameter, the coroutine object and the mask value 3. I'm not moving these launches to a lifecycle scope. The existing comment says the sync runs on the background scope and the drawer update doesn't wait for it, and that behaviour has to hold. Before relying on it, I still need to confirm that getBackgroundScope() returns the same application-wide background scope the old property did, and not a new scope on each call.

Other files need the same import and accessor update. That includes MessageSender, DispatchLambda, TopicReelFragment and the click and action handlers. DispatchLambda also changes its UI-scope call to getMainScope(). A useful check is that the project builds with no leftover references to helpers.AppUtils or AppScopeHolder. It should also show that weather fetch and sync still run off the main thread and that updateWeather still runs without waiting for the syncer.